The test-URL notification code in UrlUtil uses bare magic numbers. The channel id "657483" is a local string inside the function, and the notification id 657484 is passed straight to notify. These values matter: the channel id must match between the builder and the NotificationChannel, and the fixed notification id is what makes each test notification replace the previous one. They should be named once so the intent is clear and they can't drift apart.

Right now the test-notification function declares a local string "657483" and uses it for two things: the NotificationCompat.Builder and, on O and above, the NotificationChannel named "OT Test Channel". It then calls notify with the literal 657484. The comments explain that the fixed id is why a new test notification replaces the old one, and that re-creating a channel whose id already exists does not reset its importance. Both behaviours depend on these ids staying stable and consistent. A bare literal hides that, and the local val is rebuilt on every call for no reason.

I'll pull the channel id and the notification id into named constants, probably in the class's companion object, and use them in the builder, the channel and notify. I'll keep the values unchanged so existing installs keep the same channel and its importance settings. Other places in the project are getting the same treatment, like buffer sizes and animation durations. Nothing about behaviour should change. The thing worth checking is that the constants hold exactly the old values and that the code still compiles where they are referenced.